The presenter method that sets the beauty colour intensity is called `setCameraFacing`. It has nothing to do with the camera, so every caller reads as if a beauty slider flips the camera. The method should have a name that matches what it does. Behaviour should stay the same.

The presenter's `setCameraFacing(int id)` does two things. It passes `id * 1.0 / 100` to `getFaceBeauty().R0` and calls `MtSets.setBeautyColorIntensity(id)`. So it is really the colour-intensity setter. `BeautyConfigHolder` calls it in three places, all for `BeautyType.TYPE_FIRST`: when the slider value changes, when defaults are reloaded, and when a stored `dto.currentValue` is reapplied. The presenter also calls it itself in the restore path and in `stopPreview`, which resets it to 0.

I will rename it to `setBeautyColorIntensity` in `ImmediateContract`, in `ImmediatePresenter`, and at every call site, so the code reads consistently with `setBeautyBlurIntensity` and `setFilterLevel`. This is a pure rename. Arguments, order of calls and the scaling stay the same. Other implementers of the contract, if any exist, probably also need updating, so that still needs a look. The neighbouring names, `getCameraFacing`, the contract parameter `cameraFacing`, and variables like `filterLeve` and `cameraFace`, are also confusing and deserve a separate look. A test should mock the presenter and check that moving a `TYPE_FIRST` slider calls `setBeautyColorIntensity` with the same value.